When a user denied the video storage permission once and then taps save on an internal video in the player, the app doesn't ask for the permission again on newer Android versions. It should show the permission request again so the user can still save the video.

In PlayerClickListener, the save branch runs for internal videos when ContextCompat.checkSelfPermission fails for BaseConsentActivity.getStoragePermission(). It then asks whether to show a rationale, but it asks about the hard-coded "android.permission.WRITE_EXTERNAL_STORAGE" rather than the permission it just checked. On devices where getStoragePermission() probably returns READ_MEDIA_VIDEO, the system never reports a rationale for WRITE_EXTERNAL_STORAGE. So the branch that calls ensureReadStoragePermission is skipped after one denial, and the user is never asked again.

The fix is to pass BaseConsentActivity.getStoragePermission() to shouldShowRequestPermissionRationale, so the check and the rationale query always name the same permission. I'm not adding a separate version check here, because getStoragePermission already picks the right one. For the test, I play a saved video, tell the shadow package manager to show a rationale for READ_MEDIA_VIDEO, and click videolib_s5. Then I assert that the next started activity is a REQUEST_PERMISSIONS intent whose names extra is exactly READ_MEDIA_VIDEO. This assumes the test runs at an SDK level where getStoragePermission returns that permission, which I should confirm.